The search screen and its neighbouring controllers keep their Rx subscriptions in containers typed with opaque short names such as cm.a_2 and cm.b_2. Their methods, b() for adding and d() for clearing, are just as cryptic. Anyone reading the disposal logic in SearchFragment has to guess what those calls do, for example which subscriptions are cleared when the view goes away and which outlive it. The code should say plainly that these are RxJava composite disposables and disposables, using the library's real type and method names. Behaviour must stay exactly as it is today.

SearchFragment holds a field disposables of type cm.a_2, built when the fragment is constructed. It also pulls the same kind of container from suggestionsInteractor.disposables and viewModel.disposables. Subscriptions are put in with b(...): the suggestions load built from the fixed JSON array, and the view model's startup action, whose outcome is ignored. When the view is torn down the fragment calls d() on its own container. The comment there says only this controller's disposables are cleared, and that work held by the view model or interactor carries on. All of that is right, but the opaque names hide what the calls mean.

I'll use the public RxJava names instead. The container becomes io.reactivex.disposables.CompositeDisposable, b becomes add and d becomes clear. I'm choosing clear and not dispose for the teardown on purpose. clear() drops the current subscriptions but leaves the container usable, so the fragment can add to the same field again the next time its view is created. dispose() would leave it unable to take new subscriptions. IssueOpener is different and should keep calling dispose() in its dispose(), because that object is finished at that point.

The type has to change in every place the container crosses, so the interactor and view model fields need the same treatment. PublicationsSearchController's searchJob, PublicationsListController's disposables, IssueOpener, and the SearchPublicationsAdapter constructor parameter all change with it. So do single-subscription holders typed cm.b_2, which become io.reactivex.disposables.Disposable. In PublicationsSearchController the Function0 and Unit types get the same treatment. I still need to check the remaining users of these fields, since other classes probably pass these containers around. Any call site still using b or d would stop compiling, which helps me find them.

The operator chains themselves, things like mm.d0_2, im.f_2, s, r, k, o and A, stay exactly as they are. Nothing changes at runtime, so a test should pin down the lifecycle. After the fragment's view is destroyed its own container should be empty but still able to take subscriptions. The interactor's and view model's subscriptions should still be live. Creating the view again should add new subscriptions without a crash.